The sign-in session success callback in the login screen accepts a nullable email, even though a successful session always has one. This lets null drift into the stored user email. It also muddies the forgot-password check. The callback should state that an email is always present, and the reset-password launch should be tidied to match.

Right now `onCreateSignInSessionSuccess` takes `email: String?` and assigns it straight to `userEmail`. `onForgetPassword` later guards on `userEmail != null` before it builds the intent from `ResetPasswordActivity.createIntent(context = this)`. A session only succeeds after the user enters an email, so the nullable type only pushes a meaningless null case downstream. I'll tighten the parameter to a non-null `String`. Because this overrides a listener method, the declaration in the listener interface and every caller that invokes it probably need the same change. I still need to check that they all have a non-null value in hand.

I'm keeping the null guard in `onForgetPassword`. `userEmail` is still null until a session succeeds, so the guard still means something. I'll also drop the named `context =` argument for a plain positional one, which only works if `this` lines up with the first parameter of `createIntent`. A test should confirm that after a successful session the stored email equals the one passed in, and that forget-password does nothing before that.